The scan screen closes when the user has granted camera access but then refuses the storage permission. Losing storage access should only turn off the photo/storage features. It should not end the whole scan, because camera scanning still works and closing the screen sends the user back for no clear reason. The wanted outcome is that the scan screen stays open after the user refuses storage.

In the existing scan tests, a rationale dialog opens before the scan. A positive click on that dialog goes on to request a permission. There is already a test checking that the storage/photo explanation ("存储空间/照片权限说明") does not reappear. When the camera is already granted, the activity asks for MANAGE_EXTERNAL_STORAGE. The trouble is probably in ScanActivity's onRequestPermissionsResult, or the callback it delegates to. I expect a denied result there is treated like a denied camera and calls finish() no matter which permission it was. I still need to read that handler to confirm it, and to make it close the screen only when the camera itself is refused.

The test has to pin this down through Robolectric. I grant CAMERA on the application shadow, click the positive button of the dialog returned by openScan(), and let the screen settle. Then I fetch the top activity and use ShadowActivity.getLastRequestedPermission() to check that the first permission in the last request is MANAGE_EXTERNAL_STORAGE. That keeps the test from passing by accident because some other request was made. Next I feed onRequestPermissionsResult the same request code and permissions with PERMISSION_DENIED, wait long enough for any delayed finish, and assert that isFinishing() is false. This needs imports for PackageManager and ShadowActivity. The camera-denied path should keep finishing as before, so I will leave that behaviour alone.